Two test classes each carry their own private helper for dragging a finger over a view, and the two copies have already drifted apart in event timing and in how a single-point touch ends. Drawing tests should share one gesture behaviour, so that brush and drawing screens are exercised the same way and a fix to gesture simulation reaches every test at once.

VideoJobsTest builds its stroke by index. The first pair becomes ACTION_DOWN, the last pair ACTION_UP, and everything between is ACTION_MOVE, spaced 40 ms apart, with each event recycled. With a single point, the first check wins, so it sends only DOWN and never lifts the finger. RemoveJobTest always sends an explicit DOWN, then MOVEs, then an UP at the last point, so a one-point stroke still ends cleanly.

I'll keep the RemoveJobTest form, since it never leaves a gesture open, and make it a public static helper in StartScreens next to tap and waitFor. It finishes with idle() so the looper settles as both old copies did. Both tests then import it statically and drop their SystemClock and MotionEvent imports. The shared version uses much tighter event times and does not recycle events. That should not matter under Robolectric, but the video stroke assertions still need a look in case they depend on the 40 ms spacing. The existing video and remove tests should keep passing, which shows that the brushed or drawn areas still register under the shared helper.